The lead survey's free-text answers need test coverage, along with editing a survey that has already been answered. Today the qualifier test only taps choice rows on the first two pages, and checks that two answers are stored and reach the server. What is wanted: text typed into a question must still be there after paging away and back, and must be saved with the other answers. Reopening the survey must show the earlier choices, so that toggling them updates the stored answers instead of piling up duplicates. All three answers must then reach the server.

The current qualifier test opens the survey and calls answer for pages 0 and 1. That helper sets the ViewPager's current item, looks up the Survey fragment by its "android:switcher:" tag and clicks rows in item_container. After pressing done, the test builds a list of identity=text strings from stored(lead).qualifiers inline and waits until the server has two qualifiers. Nothing covers the text field on page 2, and nothing covers coming back to a survey that is already filled in. Those are the paths where answers are most likely to go missing.

I'm splitting the page lookup out of answer into a question helper that returns the Survey fragment. Then I can type into qualifier_ed directly, and answer stays a thin wrapper around it. I'm also moving the inline list-building into an answers(lead) helper, because I need the same check twice. After typing "About 75k" on page 2, I go to page 0 and back to page 2 before pressing done. The pager probably recreates or detaches offscreen pages, so this pins down that typed text is kept and not read back from a stale or empty view. Whether the production survey keeps that text needs a look.

Next I reopen the survey from the same page and tap rows 0 and 1 on page 1. If the earlier choices are preloaded, row 0 clears Drills and row 1 adds Saws, so the expected value is Saws|Sanders. Qual[1] and Qual[3] should stay unchanged. This catches both a survey that reopens blank and one that appends instead of replacing. The tick visibility check stays after the first round. Finally I wait for the server to hold exactly three qualifiers, not two.